The live-room contract types (the anchor presenter, anchor view, base live presenter/view and viewer presenter) are moving out of their holder classes into standalone top-level types in the contract package. These have unusual names that join the outer and inner names with a dollar sign. The PK dialog for a refused invitation still refers to the anchor presenter as a nested member, so it will no longer compile. It needs to take the standalone presenter type, and the other PK and presenter code needs the same update.

Right now this dialog imports `AnchorContract` and declares its constructor parameter as `AnchorContract.AnchorPresent`, then passes it with the layout id to the `BasePkDialog` super constructor. Once the presenter exists only as the standalone `AnchorContract$AnchorPresent`, the nested reference stops resolving. Keeping the outer import and qualifying through it won't work, so I import the standalone type directly and use it in the constructor signature. The dollar-sign name is legal in Java even though it is unusual. Nothing else in the dialog needs to change; `uiPkSomeoneRefuseBean` handling stays the same.

The same edit has to go into the other PK dialogs and `AnchorPresentImpl`, including its generic superclass and the cast in the reconnect callback. It also has to reach `PkView`, where the base live presenter/view fields and the `instanceof` checks must use the new types. I still need to check that `BasePkDialog`'s constructor accepts the standalone presenter type. The main test is that the project compiles. After that, opening this dialog with the presenter should still work, and `PkView` should still set its presenter binding when given the anchor presenter.